The popup classes (this one, SortPopup, IntegralUseSurePopup, ZFastItemSnackInputHistoryPopup and others) build their show and dismiss animations from preset configs that are reached through short, unclear names: a class `a` with fields `m` and `n`, a type `b_2`, a field `e` for the duration, and a builder method `a(boolean)`. Nobody can tell from reading what fades, what slides or what the numbers mean. These popups should use the animation library's named public presets and calls instead. The 200 ms fade in and fade out must look and time exactly as they do now.

Right now `onCreateDismissAnimation` takes the static preset `a.n` and `onCreateShowAnimation` takes `a.m`, both typed as `b_2`. Each writes `e = 200L` straight into that shared object. It then puts the config into a fresh `SparseArray` keyed by the hash of the class name and loops over it. The loop calls `a(true)` on dismiss or `a(false)` on show, and copies any fill-enabled, fill-before or fill-after flag onto an `AnimationSet(false)`. None of the logic is wrong. The problem is that the names say nothing. `a.m`/`a.n` are the alpha in/out presets, `b_2` is the base config type, `e` is the duration and `a(boolean)` builds the Animation.

I plan to switch the imports to `razerdp.util.animation.AlphaConfig` and `BaseAnimationConfig`. `a.m` becomes `AlphaConfig.IN` and `a.n` becomes `AlphaConfig.OUT`. I'll set the duration with `duration(200L)` rather than writing the field, and build with `buildAnimation(true/false)`. The `SparseArray` type parameter also changes to `BaseAnimationConfig`. I could keep the field write under clearer local names, but that still relies on an internal field. The public setter is the supported path and probably writes the same value.

The behaviour stays the same on purpose, including the fact that `AlphaConfig.IN`/`OUT` are shared static instances. Setting the duration still changes it for every other user, and the comments need rewording to say this in the new names rather than `a.n` and `e`. The same edit has to go into the sibling popups. SortPopup and IntegralUseSurePopup use the same alpha presets. IntegralUseSurePopup keeps a raw `SparseArray` with a cast, which becomes a cast to `BaseAnimationConfig`. ZFastItemSnackInputHistoryPopup uses the translation presets, `d.m` and `d.n_3`, which become `TranslationConfig.FROM_BOTTOM` and `TO_BOTTOM`, and it sets no duration. I still need to check the remaining popups for leftover `n.b.e` imports.

A test should check three things for both show and dismiss. The returned `AnimationSet` has exactly one child. Its duration is 200 ms. The fill flags on the set match those of the child. It should also confirm that show builds with `false` and dismiss with `true`, so that the alpha runs the right way.